If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main activity about three seconds later. A destroyed splash should not launch anything. Navigation should stay under the user's control.

In onCreate, BaseLeositesSplash creates a local Timer and schedules a one-shot task for SPLASH_SCREEN_DELAY, which is 3000 ms. That task starts the next activity. The Timer is only a local variable, so nothing can reach it later. When the activity is destroyed early, the timer thread keeps running and fires the task anyway. It starts the main activity from a dead splash and keeps the activity reachable until then.

My fix is to keep the Timer in a field, _timer, and cancel it in onDestroy before calling super. I want the cancel in onDestroy rather than onPause or onStop, because those also run when the screen simply goes to the background, and the splash should still move on after that. Timer.cancel() does not interrupt a task that is already running, so a launch already under way will still finish. Since onCreate always sets the field before onDestroy can run, there is no null case to handle. A test should destroy the splash before the delay passes and then check that no next activity is started.